The single-image viewer calls its dialog builder and list layout manager through one-letter methods (b, c, a, i, k, G) that are not the names those library classes document. The delete, error-check and split confirmations, the horizontal photo pager and the face strip are hard to read and review, and the calls may not build against the library's public API. Every such call in this screen should use the library's real, documented methods. Dialogs, paging, jumping to a photo and the page-settle sync must behave exactly as they are meant to today.

This screen uses AlertDialog.Builder in three menu branches: delete, error check and split. Each builder sets a title, sometimes a message, a confirm button with a lambda and a cancel button that dismisses, and then shows itself. Today these steps are written as b(int), a(int), c(int, listener), a(int, listener) and a bare c(). The same short names appear on LinearLayoutManager: k(...) for the horizontal orientation of both the main pager and the face strip, i(i) when jumping to a photo, and G() in the scroll listener. Why these names are used is unclear. What matters is that a reader cannot tell from them which call is which. The a and c overloads are the worst case, because only the argument count separates setting a message from adding a cancel button, or adding a confirm button from showing the dialog.

I map each call by its arguments and where it sits. In each dialog, b(title) is setTitle. The one-argument a(message) is setMessage. c(text, listener) carries the confirm logic, so it is setPositiveButton. a(text, listener) only dismisses, so it is setNegativeButton. The final no-argument c() must be show(), because nothing else puts the dialog on screen. On the layout manager, k(RecyclerView.HORIZONTAL) is setOrientation, and i(i) in the locate-by-index loop is scrollToPosition.

G() needs more care. The comment beside it says that when scrolling settles, currentIndex and the status should follow the page now shown. With a PagerSnapHelper attached, the settled page is the one fully on screen, so findFirstCompletelyVisibleItemPosition fits. It can return NO_POSITION (-1) while two pages share the screen. The existing position >= 0 check already guards that case, and the currentIndex != position check avoids redundant updates, so both stay as they are. findFirstVisibleItemPosition would be the wrong choice: during a drag it would report the page that is sliding away.

I keep the edit to renaming calls rather than restructuring, for example chaining the builder calls or extracting a helper for the three near-identical dialogs. A pure rename keeps the lambdas, showLoadingDialog, the presenter calls and the GroupTaskManager running checks exactly as they are, so any change in behaviour would come only from a wrong mapping, and that is easy to check one call at a time. A helper might be worth doing later. Mixing it in now would make this harder to review.

Other code in the gallery has the same kind of short names. In GroupItemBinder, for instance, T1(...) becomes canScrollInDirection and f2() becomes findLastVisibleItemPosition. Those files change alongside this one. I should also grep the rest of the project for leftover one-letter calls on RecyclerView, layout managers and dialog builders, so that no file is left half-converted.

To test, I open each of the three menu actions and check that the right title shows, and for error check and split the right message too. Confirm should run the action and show the loading dialog where it did before, and cancel should only dismiss. Both lists should scroll horizontally. Opening the viewer on a given photo should land on it. After swiping and letting the snap settle, the publish status and currentIndex should match the visible page, and a half-swipe that snaps back should leave them unchanged.